The chat screen's message-selection actions, such as copying a message or saving a file, need somewhere to log their analytics events and somewhere to run their async work that stops when the screen closes. The chat activity offers neither to them today, so these actions cannot be wired up cleanly.

ChatActivity holds the room's analytics in `analytics2` and exposes `isInputBlocked` for the selection to read. It has no public handle that the selection's action code can use to log events or launch coroutines. The companion pieces point the same way. `AnalyticsProvider` gains an event-logging call with properties, `ChatViewModel2` gains a save-loading flag and a copied toast, and a permission request becomes a `Flow`. All of these need an owner that can log events and collect flows. I plan a read-only property typed as `app.analytics.AnalyticsProvider` that simply returns `analytics2`. I give its getter `@JvmName("chatAnalytics")`, probably to avoid a clash with an existing `getAnalytics` JVM signature on the class or its base. That is worth checking before I settle on the name.

For async work I expose `lifecycleScope` as a `CoroutineScope`, which needs the `androidx.lifecycle.lifecycleScope` import. I prefer it over a new standalone scope or a global one because it cancels automatically on destroy. An in-flight save or permission flow then cannot touch a dead activity. Callers still need a look to make sure they launch on this scope rather than their own. A test should check two things: the analytics property returns the same instance as `analytics2`, and work launched on the scope is cancelled once the activity is destroyed.